The page data model uses placeholder field names that say nothing about what the fields mean. PackedData has sizeA, sizeB, hasAlpha, hasGamma and checksum. FontTables has entries and extras. The game logic gives them real meaning elsewhere: the byte called checksum is actually the minimum group max stat needed to unlock a page, and extras holds the section trigger ids. Readers have to work this out from comments each time. The fields, and the tests that check them, should carry names that say what they are, with no change to the binary format or to behaviour.

Right now PackedData reads its header bytes into sizeA and sizeB, and reads three booleans into hasAlpha, hasBeta and hasGamma. The byte that follows the blocks goes into checksum, and each FontTables section stores its Animation array in entries and a trailing byte array in extras. GameState's completeGroups uses checksum as a lower bound: the group's getMaxStat(code) must be at least that value, and a comment has to explain this. The trigger search reads extras into a local that is already called triggers. The names and the uses disagree, so I rename checksum to requiredMaxStat, extras to triggers and entries to dialogs. I also rename sizeA, sizeB, hasAlpha and hasGamma to level, pairIndex, autoStart and isFinal. hasBeta stays as it is, because I have no clearer meaning for it yet.

This is a pure rename. The order of reads in PackedData's parser stays the same, so the byte layout does not change. I could add accessor methods or leave the comments to do the explaining, but the fields are package-level or public plain data read directly by GameState and by the test. Renaming them in place is the smallest change that makes every use say what it means. Every reference has to follow: GameState, the MakeData builder's Page fields and its bytes() writer, and any other readers of these fields across the project, which still need a look. The builder's alpha, beta and gamma flags can stay for now, since they only feed bool() calls in order.

The test should keep the same input bytes and only update the names it asserts on. It pins level at 3 and pairIndex at -1, with autoStart and isFinal true and hasBeta false. It checks requiredMaxStat at 9 and dialogs[0]'s fields, and triggers equal to {3, -4}. For the empty second section, it checks that dialogs and triggers stay null. The comment on the writer's byte 9 also changes to requiredMaxStat.